On the order review screen, cancelling the checkout feedback dialog (back press or tapping outside) runs a loader object as its cancel handler instead of a proper cancel action. Cancelling should behave like an ordinary close of the dialog, and dismissing it should still leave the screen as it does today.

In the feedback dialog builder, the negative and positive buttons are wired to their own listeners. The cancel listener, though, is a `VintageLoader` built from the activity. The dismiss listener is a `DismissFinishListener`, which probably finishes the activity. A loader type is an unlikely fit for a cancel callback, so cancelling probably triggers loading work rather than a clean cancel. I will give `setOnCancelListener` the existing cancel-style callback, `com.facebook.internal.i_2` with argument 1. Its name is unclear, but it is the handler meant for this. I will keep `DismissFinishListener` on dismiss.

I am reusing the local `keyListener` variable for the dismiss listener rather than adding a new one. Its name is misleading, but only the wiring matters. On Android, a cancelled dialog also dismisses, so the finish path should still run after a cancel; that is worth confirming. A test should check that cancelling runs the new cancel handler and never the loader, and that both cancel and explicit dismissal reach `DismissFinishListener` exactly once.